Building the team news URL calls Kotlin's string utilities directly from Java, and each call has to repeat the input string as a fallback argument. We want plain project-level string helpers used instead, so the code is clearer and the composed URL stays exactly the same.

Right now TeamNewsViewModel builds urlString in two steps. It takes baseUrl cut back to just before its last '/', then it joins that with "/" and with the part of path after its first '/', all through UrlJoiner.join. Both cuts go through StringsKt.substringBeforeLast and StringsKt.substringAfter. Each call passes the input string again as the third argument, so a string with no '/' comes back unchanged. That is Kotlin's default-argument value written out by hand from Java, and it makes the call sites noisy. It also ties this Java class to the Kotlin stdlib API.

I'll switch both calls to two-argument helpers on a shared StringHelpers class. I'm not wrapping the StringsKt calls locally, because other callers can reuse a shared class. The key thing is that the helpers keep the same fallback: with no '/' they return the input, not an empty string. Tests should cover baseUrl with several slashes, which must cut at the last one. They should cover path with several slashes, which must cut after the first one. And both with no '/' at all must come back unchanged. Other places that call StringsKt probably need the same swap, so I still need to look for them.